The repository constructors behind the native frame feature now name their dependencies for what they are: the Apollo client provider, the Ktor HTTP client and the network request executor. The old generic names (`client`, `nativeClient`, `networkRequest`) did not say which client was which, and probably did not even mean the same thing from one repository to the next. The dependency module for each instance still passes arguments under the old names, so it no longer matches the constructors. Each repository needs to be wired again under the new names, with the same per-instance scoping as today.

`nativeFrameModule(instanceName)` builds five singletons qualified by `named(instanceName)`: the localization, scaffold, experiment, frame and config repositories. Each one is built by calling its Impl constructor with named arguments, and every value comes from `get(named(instanceName))`. Today those arguments are `client`, `nativeClient` and `networkRequest`. The repository classes now declare `apolloClientProvider`, `ktorClient` and `networkRequestExecutor` instead. `ExperimentRepositoryImpl` declares them directly, and `LocalizationRepositoryImpl` already uses them in its body. So the module has to follow the constructors or it will not compile.

The old names were ambiguous, and the config repository shows it. There, `client` comes first in the old argument list, and `ktorClient` now takes that first slot. In the other four repositories, `apolloClientProvider` is the first argument instead. So `client` probably meant the Ktor client in one place and the Apollo provider in the others. That mismatch is a good reason to rename rather than keep the old names. Order does not matter with named arguments, so I keep the config repository's odd order, with `apolloClientProvider` last, rather than reorder it.

Koin resolves each `get` by the parameter's type plus the qualifier, so renaming the arguments changes nothing at runtime. The `ApolloClientProvider`, `HttpClient` and `NetworkRequestExecutor` bindings under the same instance name must still exist; I'll confirm that in their module. The DAO, `globalParameterDataSource` and `localCacheProvider` arguments stay as they are. The scaffold, frame and config Impl classes need a look too, to make sure their constructors use exactly these three names. A Koin module check for at least one instance name should pin this down: all five repositories must resolve, and two instance names must get distinct singletons.